GsonUtil.parseJsonWithGson sometimes fails to parse JSON that comes from a network stream. It seems to see only the first chunk of the body. The method should read the whole stream before decoding and parsing, so that responses parse reliably whatever their size.

Right now parseJsonWithGson sizes its buffer from jsonWithGson.available() and calls read once. It also ignores how many bytes that read returns. For a network stream, available() only reports what can be read without blocking, and it may be zero or a partial count. A single read may also return fewer bytes than asked for. So the UTF-8 decode gets a truncated or empty string, and Gson then fails or yields a partial object. A hand-written loop would work, but IOUtils.toByteArray already reads to end of stream, and commons-io is being brought into the project anyway (FileUtil is starting to use IOUtils.closeQuietly). So I'll use it.

The decoding step and the existing comment saying the caller's stream is closed before parsing stay as they are. A test should feed a stream whose available() returns 0, or whose read hands back data in small pieces. It should check that a multi-chunk JSON body parses completely, including multibyte UTF-8 text.